Several Robolectric test classes that drive the app from its start screen each carry their own private copies of the same helpers: laying a screen out, reading the next started screen, and opening it as an expected activity. These copies are identical, so any fix has to be made in each one. The tests should share one definition so they stay consistent.

In this class, layOut measures the window's decor view exactly at 1080 by 6000 and lays it out. nextScreen reads the shadow's next started activity. open asserts that the intent's component is the expected class, then builds and sets up that activity. NoticeHistoryTest, FeesAndCreditsTest, TutorProfileActionsTest, HomeWaysInTest and BatchStudentsTest hold the same bodies word for word. I am moving them into one shared top-level file in the test package, and a plain tap goes there too. Each class then drops its private copies and calls the shared ones without any change at the call sites.

This class keeps its own private tap, because its root parameter is a lambda returning a View rather than a View. A member function wins over a top-level one in Kotlin, so calls here still reach the local tap. That local tap, and the visibility check below it, now call the shared layOut. I need to check that the imports no longer used here, such as Robolectric, MeasureSpec and assertEquals, are tidied if nothing else in the class uses them. The existing tests are what pin this down: they should pass unchanged.